ToggleSyncContinuation still declares its state, its scope cast and its result check against the library types MutableState, CoroutineScope and ResultKt.throwOnFailure. Neighbouring coroutine blocks in the project are moving to the project's own state, scope and result-check types. This class has to accept and store the same state objects its callers pass and cast the same scope type, so it keeps working with them. The toggle behaviour itself must not change.

Right now the field `state` and the constructor parameter are typed as androidx.compose.runtime.MutableState. `invoke` casts its first argument to kotlinx.coroutines.CoroutineScope before calling `create`, and `invokeSuspend` calls kotlin.ResultKt.throwOnFailure. The sibling blocks are switching in the same pass: ServingsUpdateContinuation, DragOffsetAction, OwnerRefreshLambda, OwnerTriggerLambda and OwnerCollectLambda now use O7.C_2 for the scope cast and Y2.g_2.h0 for the result check, and ServingsUpdateContinuation uses f0.b0_2 for state. If this class keeps the library types, callers that now hold f0.b0_2 instances probably no longer match its constructor. Its `invoke` cast would then disagree with the scope type the others expect.

I am swapping the three references in place and leaving the control flow alone. The alternative is to keep the old types and convert at the call sites, but that leaves two parallel vocabularies for the same thing. I will update the `invoke` comment so it names O7.C_2 as the type the first argument must have. Continuation, Unit and CoroutineSingletons stay as they are in this class. ServingsUpdateContinuation already uses r7.d_2, n7.C_2 and s7.a_2 for those, so whether this class should follow still needs a look.

A test should build the block with a Boolean-holding f0.b0_2 and invoke it with an O7.C_2. It should check that `onReset` runs only on a false-to-true change, and that the state still reads false while it runs. It should also check that a first argument of another type fails the cast.